The plain goods list adapter and its row click listener carry numbered names (GoodsListAdapter2, GoodsListClickListener2) that say nothing about how they differ from the ranked TopGoodsAdapter. Give them names that say they show plain rows without the TOP badge, so callers pick the right adapter.

GoodsListActivity imports com.renveto.ui.pro.home.GoodsListAdapter2, holds it in a field, and builds it in updateList when the adapter is still null. The name gives no hint that it is the badge-less twin of TopGoodsAdapter. The two share a layout, and only TopGoodsAdapter makes topTv visible. A trailing "2" invites confusion with that ranked variant, and the same holds for GoodsListClickListener2 and, in GlobalActivity, the GlobalItemClickListener/GlobalItemClickListener2 pair.

I'm doing a pure rename to PlainGoodsAdapter and PlainGoodsClickListener rather than merging both adapters behind a flag. The per-bind listener and the topTv handling stay exactly as they are, so behaviour doesn't change. Every reference has to move together: this activity, GlobalListActivity, SortFragment, GlobalActivity and the comments in TopGoodsAdapter. Otherwise the build breaks. A compile plus a quick check that tapping a reused row still opens that row's goods is enough.